On the modify-phone screen, the SMS code resend countdown keeps running after the user leaves the screen. Its callbacks go on updating the "已发送(n)" label on a destroyed activity. The countdown should stop when the screen closes, which avoids leaking the activity and possible crashes.

Right now, when the SMS code request returns a non-empty list, the response handler stores `smsId` and starts a 60-second `CountDownTimer` that ticks every second and writes "已发送(n)" into `tvGetMsg`. The timer lives only in a local variable inside that callback, so nothing keeps a reference to it. `onDestroy` only calls `super.onDestroy()`. If the user backs out mid-countdown, the anonymous timer goes on holding the activity and touching its views until it finishes.

The simplest fix is to promote the timer to a field, next to `smsId` and the others, assign it where it is created, and cancel it in `onDestroy` with a null check, since the user may never request a code. If a code is requested twice, the field is overwritten and the older timer is no longer cancelled. That case probably needs a look, or a cancel before reassigning. A test should start the countdown, destroy the activity, and confirm no further ticks or finish callbacks update `tvGetMsg`.